The main phone screen's fragment code is hard to read and maintain. It declares its fragment manager and transactions with short, unclear type names, and it calls one-letter methods on them where the standard support-library names are expected. Nobody can tell at a glance which call replaces, adds, hides or shows a fragment, or which one commits. The code should use the normal support-library fragment API names, and the screen should keep working exactly as it does today: home and menu panes load at start, switching panes fades, and the contact dialog offers email or call.

Right now MainActivity holds its manager in a field typed `n`, and `switchContent`-style logic builds an `x` transaction. At startup it calls `getSupportFragmentManager().a().b(R.id.main_fragment_content, homeFragment).a()`, and the same again for `menuFragment` into `R.id.menu_frame`. When it switches panes it calls `a(fade_in, fade_out)`, then either `b(ff).a(id, to).a()` or `b(ff).c(to).a()`. The Chinese comments say what these mean: hide the current fragment, add the next one, or show it. So the intent is clear from context even though the names are not.

I'll map each call to its proper meaning. The outer `a()` on the manager is `beginTransaction()`. A two-argument `b` with a container id is `replace`. The trailing `a()` is `commit()`. The two-int `a` is `setCustomAnimations`. The single-fragment `b` is `hide`, the id-plus-fragment `a` is `add`, and `c` is `show`. The imports change to `FragmentManager` and `FragmentTransaction`, and so does the `mFmanger` field type. I'm keeping plain `commit()` and not switching to a state-loss-tolerant variant, because changing the commit semantics isn't part of this and the current code commits the ordinary way. The `isAdded()` branch stays as it is: add on first visit, show on later ones. That keeps fragment state across switches, and a replace every time would not.

The contact dialog currently builds two anonymous `DialogInterface.OnClickListener`s inline. The positive one opens `MsgActivity` and toasts `MC_HOME_left_toast_call_2`. The negative one calls `BaseData.doCall`. I'm moving them to named listener classes, `MainActivity$19` and `MainActivity$20`, that take the activity in their constructor. Those classes have to exist in the same package and do exactly what the inline bodies did, so I still need to check them. If they are missing or differ, the email button could stop opening the message screen, or the call button could stop dialing. Title, icon, message and cancelable settings stay as they are.

Nothing else in this file should change behaviour, but wherever `mFmanger` is assigned I need to confirm it still gets the support fragment manager. That assignment should now type-check against `FragmentManager` directly. The new chat and pad fragments elsewhere already use the standard `FragmentTransaction` names, so this brings the phone main screen in line with them.

For testing I'd pin down a few things. On launch, home loads into the main content container and the menu into the menu frame. Switching to a fragment not yet added hides the old one and adds the new one with a fade. Switching back to an already-added fragment shows it without re-adding it. Switching to the current fragment does nothing. In the dialog, the email button starts `MsgActivity` and shows the toast, and the call button starts a call.